The "SET ASIDE" placeholder comments across the codebase carry a phase label in parentheses, such as "(p5)" here and "(p2)", "(p3)", "(p4)" or "(p8)" elsewhere. The labels are inconsistent from file to file and make the markers awkward to search for and track as a single set. Every marker should read simply "SET ASIDE #n", keeping its existing number and any trailing note, with no change to code behaviour.

In this click dispatcher, seven markers read "SET ASIDE (p5) #1" through "#7". Three sit among the imports, one comes before case 1 of the clickKind switch, two come before the default branch (the one documented as handling unlisted kinds as product list clicks), and one is inside that default branch. Other files use the same marker with a different phase tag. That means anyone hunting for every set-aside spot needs a pattern for the optional parenthesised part. The tag also adds nothing the number and the marker's position don't already say. I'll drop the parenthesised tag only and leave each "#n" as is. Renumbering could confuse cross-references. Where a marker has trailing text, like the one in EditorActionHandler about the Done key, that text stays.

This touches comments only. The switch cases, the imports and the default break in this file keep their current form, and so do the when branches and throws in the Kotlin files. It has to be done in every file that uses the tagged form, including the others not listed here, so nothing mixed is left behind. There is no behaviour to unit-test. The check is that a project-wide search for "SET ASIDE (p" finds nothing and that the build compiles as before.